Several activities hold dead locals: a LocationManager fetched in onCreate that is never used, an Intent for GPSTrackerService built in onStop and never used, and Gson JSON strings that are never read. They add noise and lint warnings, and they make the lifecycle code misleading to read. Clean them out without changing behaviour.

In ShowonMapActivity, onCreate assigns `manager` from getSystemService(LOCATION_SERVICE) and then never uses it. onStop builds an Intent for GPSTrackerService but only calls unbindService(mConnection), so the Intent is discarded. The same pattern shows up in AddEditInfo, AddShopActivity, VerifyAddEditInfo and UpdateShop. Some of them also serialise their request models with Gson into a string that nothing reads. The right fix is to delete these locals. I won't try to wire them into something, because unbinding needs only the ServiceConnection and the requests already go through WebController.

Deleting them should change no behaviour. getSystemService and a Gson toJson call probably have no side effects that anything depends on, though that is worth a quick check. Once the locals are gone, imports such as LocationManager, Gson and Context (where it becomes unused) need removing in each file, along with the redundant SalesOfficer cast in JobListingActivity. There is no logic to test, so a clean build and a bind/unbind smoke run of each activity is enough.